In the search results photo list, expanding a shop's photo strip can mark the wrong shop as expanded, or crash, if the list changes while the expand animation runs. The expanded state should stay with the shop the user tapped, so rebinding shows the correct state.

Right now, clicking the expand toggle builds an Animation that grows the photo row. In onAnimationEnd it reads viewHolder.getAdapterPosition() and sets setBoolPhotoExpand(true) on whichever Shop sits at that index in arrayList. By that point the holder may have been recycled or rebound, or items may have been inserted or removed. The position can then point at a different Shop. It can also be NO_POSITION, which would throw on arrayList.get. The state is stored on the Shop so a later rebind restores it, which makes writing it to the wrong object a visible bug.

My fix is to resolve the Shop once, when the toggle is clicked, and keep it in a final local next to finalPhotoWidth and finalPhotoCount. The listener then flags that object, and I update the comment to match. I'm not re-checking the position at animation end, because that would still miss the item the user meant. The icon update still goes through viewHolder, which may be stale after recycling; that probably deserves a separate look. A test should start an expand, shift the list before the animation finishes, and check that only the tapped Shop ends up expanded.